Each place that stores an event from the events list into the local database builds the app.chat.EventDetailResponse row by hand from the list's EventResponse. These copies can drift, so a list entry can end up stored with fields wrong or missing. A list entry should convert to an event row one consistent way, shared with the other response types.

EventResponse is a plain Moshi data class. Every caller that persists a list entry has to build an EventDetailResponse by listing its many constructor arguments in order, which is error-prone. I am giving it a toEvent() member, the same pattern as toEvent on EventDetailsResponse, toContact on ContactResponse and toNotification on NotificationResponse. Keeping the mapping next to the response type means one place to fix when the row gains a column.

A list entry carries no participation permission and no host, so both last arguments are null. Unlike the details variant, it passes visibilityName through. Because the arguments are positional, the order is the main risk. A test should build an EventResponse with distinct values and check that each field lands in the matching row property, that permission and host are null, and that status and limitedParticipants survive when null. The callers that now build the row inline still need to switch over, probably in the sync or repository code.